In the version-control code, two methods that check for or create the "WWW" folder on external storage keep that folder in a local named `downLoadFile`. The name suggests a downloaded file, not a directory, and it misleads readers. The local should describe what it really holds, with behaviour unchanged.

The first method builds a path under `Environment.getExternalStorageDirectory()` ending in "/WWW". It wraps that path in a `File` and returns true if it exists, false otherwise. The second method builds the same path, calls `mkdirs()` if it is missing, and returns the path string. Both store the `File` in a local called `downLoadFile`. The name suggests a downloaded file, but the object always points at the WWW directory. Someone reading the existence check could think it tests for a finished download rather than the folder.

I am renaming the local to `wwwDir` in both places so it matches `wwwDirPath`. The null check, the conditions and the return values stay exactly as they are. Because the variable is local to each method, nothing outside this file needs to change. No new behaviour needs a test. Any existing check that the methods report and create the WWW directory should still pass unchanged.